The list-to-detail tests for the payments screens tap their first row through a shared helper in the common test base rather than by clicking the row view directly. The tap should act on the row view itself, consistently across the RCS suites.

Two places in this test do the same thing: lay out the list, tap row 0 of the RecyclerView with `tapRow(rows, 0)`, then assert that the next started Intent targets the expected detail activity. Those are the payment-records detail and `BillPayDetailActivity`. I probably want that helper out of the RCS base, or at least unused there. The bills, deductions, audits and abnormal tests make the same swap, and the location chooser test keeps its own local `tapRow` that clicks and then idles the main looper. If a test needs that extra step, it can say so itself.

In each place I call `performClick()` on `rows.getChildAt(0)` directly. This only works after `layOut(list)`, so the child exists. Each call keeps its order relative to `layOut` and `nextStarted()`. Once every suite has moved over, the base helper still needs a look. The tests should still pin the detail activity's class name and the stubbed detail request that follows.